The profiler frame announces view changes under a misleading name. When the rotation slider or the left-angle slider moves, or when the chart canvas is resized, the frame tells its listeners about a "profile result" or "summary". Nothing about a scan result has happened, though; only the view has changed. The chart panel's handler even claims that relayout comes from scan summaries. This makes the event flow hard to follow and invites wrong wiring. The callback and its registration methods should be named for what they actually report, a change of the chart view.

Right now ProfilerFrame keeps a transient Vector named profileResultListeners. It has addProfileResultListener and removeProfileResultListener, which copy the vector on write, and a protected fireSummary that calls onSummary on each ProfileResultListener. The only callers of fireSummary are onRotationChanged, onLeftAngleChanged (each after updating ViewParams with the slider value converted from degrees to radians) and onCanvasResized. So every "summary" event is really a slider move or a resize. On the receiving side, ProfilerPanel's onSummary simply calls relayout, and its comment says the relayout comes from scan summaries, which is wrong.

The cause is a naming mismatch, not a behaviour bug. I want the names to describe the real trigger. I'll introduce a listener interface for view changes with a single onViewChanged(NotifyEvent2) method, extending EventListener. I'll rename the field, the add and remove methods and the fire method to match. I considered keeping ProfileResultListener and only fixing the comment, but the interface name is itself the misleading part. Anyone scanning AppContext and seeing addProfileResultListener(panel) would assume scan data flows there. I also considered folding this into the ScaleListener channel, since the panel already receives that. Scale and view geometry are different concerns, though, and ScaleListener's semantics should stay untouched.

The mechanics stay the same. The copy-on-write vector, the synchronized add and remove, the null check that returns early in the fire method, and the NotifyEvent2 payload built from this are all kept. Only the identifiers change, so listener ordering, duplicate suppression through contains, and removal of an unregistered listener (a silent return) behave exactly as before.

Other places have to follow. ProfilerPanel must implement the new interface and rename onSummary to onViewChanged; it still just calls relayout, and its comment should name the sliders and canvas resizes as the source. AppContext registers the panel through the renamed add method. I still need to search the project for any other implementer of ProfileResultListener or caller of the old add, remove or fire names. I should also check whether the old interface file is still used anywhere, and delete it if not, so a stale name doesn't linger.

A test should pin down that moving the rotation slider, moving the left-angle slider, and resizing the canvas each deliver exactly one onViewChanged call to a registered listener. The event's source should be the frame. A listener that has been removed, or one that was never added, should receive nothing. Adding the same listener twice should still produce one callback per change.